The playlist's one-day maximum age is written as a raw millisecond literal in two places in the audio activity, and one of them needs a comment spelling out the arithmetic. The readability cleanup should make the duration self-evident and keep both uses consistent, without changing behaviour.

In Audio363011 the restore path and the SAVED-status path each set maxAge to the bare number 86400000L before calling loadPlaylist. The restore path carries a comment working out that this is 24 × 60 × 60 × 1000. The value is correct, but a reader has to check the arithmetic, and the two copies could drift apart. Android already has DateUtils.DAY_IN_MILLIS, so I'd rather import android.text.format.DateUtils and use that than add a private constant. The playlist manager is getting the same import in this cleanup. I'll cut the restore-path comment down to its real point: one day, or 0 when track info was showing or a playlist refresh was pending.

Behaviour should not change. maxAge is still overridden to 0L when showingTrackInfo or needRefreshPlaylist is set. The manager still treats a non-positive maxAge as "don't check age". A test should confirm that a saved playlist modified 25 hours ago still comes back STALE, and one modified a few hours ago still loads FRESH.